When the server answers with code 2001 and the request has no response callback attached, parsing crashes with a null pointer because it asks the missing callback for its target type. Callback-less requests should survive this response without crashing; the nested mobile value simply goes unparsed.

For the 2001 code, BaseRequest reads data.mobile from the JSON and deserializes it with the Gson instance from EasyHttp, using responseCallBackListener.getType() as the target type. That listener can be null for fire-and-forget requests, and the call then throws a NullPointerException. The 2001 branch has no guard at all, so the crash happens there instead of the response coming back as an ordinary result. The fix is to parse and call setData only when a listener exists. Without a listener there is no type to parse into and nobody to receive the data, so skipping it loses nothing. The code is still set on the result either way.

I considered falling back to a default type or parsing into a generic object. That would invent data nobody asked for, so a guard is cleaner. Another approach is to check for null once, higher up in the method. That fix is wider, and whether other branches read the listener still needs a look. The token refresh and invalid-token branches throw before they touch it. A test should send a 2001 payload with no listener and assert that no exception is thrown, the code is set and the data is null. With a listener present, data must still be the parsed mobile value.